On the English live-data window, the running-data poll keeps going out while the specification/settings exchange is in progress. A running-data reply can then be read as the specification frame. Separately, when the MQTT subscription fails, the window shows its error and slides away, but the poll timers keep running and the connection stays open. The failure path should end the session cleanly.

Right now 时钟1$周期事件 sends the "5501…FE" running-data request on every tick and then arms 时钟2 as a 10-second reply watchdog. 规格 is set elsewhere in the class when a specification exchange begins. The poll ignores that flag, so a live-data reply can arrive while the code waits for the specification frame and be parsed as one. The fix is to skip only the send while 规格 is true. I still arm 时钟2 then, because the watchdog should keep covering the specification reply. I choose this over stopping 时钟1, because polling then resumes by itself once 规格 clears.

In mqtt通讯1$订阅失败 the code shows the error dialog, sets CommonModule.数据窗口切换1 and slides the window off. It never stops 时钟1 or 时钟2 and never disconnects. The timers would keep polling a dead session, and 时钟2$周期事件 would later try to tear down a session that is already gone. I stop both timers and call 断开连接 before the dialog, matching what 窗口2 does. Tests should check that no poll goes out while 规格 is set, and that after a subscription failure no further polls happen.